The socket protobuf message classes in com.netease.ntespm.socket.protobuf, including SocketMessage$AuthBackend, do not compile as Java source. They name protobuf's nested types with a dollar sign, such as ByteString$Output and GeneratedMessageLite$Builder. Their constructors are probably unreachable from the builder and parser classes that need them. writeReplace calls a super method that throws a checked exception but does not declare it. I want these messages to build cleanly without any change to how they parse, serialize or keep unknown fields, so the socket layer can be compiled and maintained.

SocketMessage$AuthBackend imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Those are binary names, and javac does not resolve them, so the source form ByteString.Output and GeneratedMessageLite.Builder must be used. Its two constructors are private. The one taking a builder copies builder.getUnknownFields(). The one taking CodedInputStream and ExtensionRegistryLite calls initFields() first, so absent fields keep 0 or "". The builder and parser are probably separate top-level classes in this package, so a private constructor is out of their reach. writeReplace overrides a method declared to throw java.io.ObjectStreamException and calls super.writeReplace(), so it has to declare that checked exception or it will not compile.

I will switch to the dotted nested names and make both constructors package-private. I prefer that to adding static factory methods or folding the builder and parser into the class as nested types. Package-private keeps the constructors hidden outside the package and leaves every call site as it is. I will not touch the parsing loop, field defaults or unknown-field handling. HeartBeat and Publish have the same defects and get the same treatment. The enums and their lookup classes move from Internal$EnumLite and Internal$EnumLiteMap to Internal.EnumLite and Internal.EnumLiteMap. Other message classes in the package probably need checking for the same patterns.

A test should build an AuthBackend, serialize it and parse it back, and check that fields match. It should check that missing fields read as 0 or "" and that unknown fields survive a round trip byte for byte. It should also run Java serialization through writeReplace.